The app-rating helper's public entry points carry an unexplained "3" suffix (app_launched3, showRateDialog3). That makes them awkward to call and hard to recognise. They should have plain names, with callers such as MainActivity updated to match, and behaviour left unchanged.

Right now AppRater.app_launched3 reads launch_count from the rate_app preferences, adds one, and puts it in the editor. It then calls showRateDialog3 to build a Holo-light-themed Dialog and commits the editor afterwards. Because show() does not block, the count is written before the user presses anything. None of that logic is wrong. The only problem is the trailing "3" on both method names, whose purpose is unclear and which leaks into every call site.

I'll rename them to app_launched and showRateDialog and leave the bodies alone. I'm not adding forwarding aliases under the old names, because keeping both would just keep the confusing name alive. The call in MainActivity's setup, after the open(...) button wiring, becomes AppRater.app_launched(this). I still need to check for any other references to the old names, including any calls to showRateDialog3 from elsewhere, since showRateDialog3 is public and those callers would otherwise break the build. A test only needs to confirm that launch_count goes up by one on each call and that the dialog is still shown.